The injectFragment methods in the Hilt fragment base classes are cluttered with casts that do nothing. A variable already narrowed to its subtype gets cast to that same type again, and HiltHelpers.componentOf results pass through an InjectorComponent cast on the way to FragmentComponentImpl. The injection code should read cleanly and behave exactly as it does now.

Today the ads hub branch of injectFragment casts `this` into `hilt_BkAdsHubFragment`, then casts that variable to the same type again before every read or write of `injected`. It also wraps `HiltHelpers.componentOf` in an `InjectorComponent` cast and then casts the result to `FragmentComponentImpl`. The same-type casts add nothing. The outer `FragmentComponentImpl` cast already does the real narrowing, so the intermediate one is noise. I will drop both redundant casts and keep the outer `FragmentComponentImpl` cast, because the code reads `component.appComponent` and passes the component to `injectBkScreenFragmentWithCustomPreloadScreens`. Behaviour stays the same: the `injected` guard still runs once, and the component source stays `componentOf`, not `generatedComponent()`.

The sibling base classes have the same pattern and get the same cleanup. One of them also casts the result of `nativeAdsLoggerProvider.get()` to `NativeAdsLogger`. That cast only looks redundant if the provider is typed generically, which is probably the case but still needs a check. Tests only need to confirm that injection still happens exactly once per instance with the same dependencies. A compile check covers the rest.